The older purchase-packages screen no longer builds. Its view model still refers to module paths, types and members that have since moved or been renamed: analytics, payment intentions, payment data, logging, live events, the auth-hold explanation, nav args and the UI state mapper. The fragment, meanwhile, is wired to a view model with different method names. I want this view model to compile against the current modules and to be the one the fragment uses. Purchasing, 3DS authorization with the custom tab launcher, transit-card scans, BLIK and analytics should all keep working as before.

Today PurchasePackagesViewModel imports things from places that no longer provide them. PackagesAnalytics lives under rider.analytics. PaymentIntentionInteractor is in app.payment.intention2. SingleLiveEvent is in uicore. Logging goes through Logger.info rather than SyncLog.i. InvoiceId and PaymentToken sit in payment.model, and PaymentDeepLinkFactory is in paymentlinks. AuthHoldExplanation comes from app.discounts. The availability check the constructor needs is PaymentMethodsAvailability, not PaymentMethodsStatusInteractor. Several member names drifted as well. The nav args expose argOrigin, NavigationOrigin exposes value, the explanation exposes zendeskArticleId, and a package has id and price.value. The state is built by PurchaseStateMapper.combineState into a PurchaseState rather than by the old Analytics.create into a PurchasePackagesUiState. So the job is to re-point the file at what exists now without changing what it does.

The pieces this depends on are being prepared alongside. PackagesAnalytics gains the purchase-screen events: terms checked, confirmation click, purchase click, auth-hold info and buy started. PaymentIntentionInteractor gains a watch function and a PaymentIntentionStatus with Updated, Authorized and Unknown. The fragment currently calls onCheckboxCheckedChanged, onBlikPaymentFinished, stopObserving, startThreeDsPayment and cancelPurchase on PurchaseViewModel. Because of that, I keep the view model's method names and adapt the callers, rather than renaming the view model to match whatever PurchaseViewModel offered. The fragment calls cleanUpPurchaseProcessJobs when it cannot start an activity or a custom tab, so that function has to become public. Its idempotence comment still holds.

The 3DS path now needs a PO3DSRedirectCustomTabLauncher. buyProductInteractor.authorize takes it, so onBuy gains that parameter and passes it through. The guard on awaitingBuyResultAndWebViewJob stays, so a second call while one is running is still ignored. The fragment also registers a scan contract launcher, so the view model needs an entry point that takes a ScanResult. A Cancelled scan ends the purchase through cleanUpPurchaseProcessJobs. Anything else is left to the intention updates that follow.

The view model also needs a messenger. The RecipientObserverFactory wants a recipient, so I give it a small private object and expose the resulting MessengerRecipientObserver for the fragment to bind to its lifecycle. Nav args come from PurchasePackagesFragmentArgs.fromSavedStateHandle. When no origin is given, the fallback becomes NavigationOrigin.Passes. I want to confirm that this is the right default for analytics, since it changes the reported origin whenever the argument is missing. combineState doesn't take selectedPackage, so I drop that argument. I still need to check that the selected package reaches the Content state some other way.

There is also a compile problem inside logResult. Its when is exhaustive over PaymentIntentionState and is used as a value, which I read from the odd Do exhaustive form; exactly what that construct is remains unclear. The Authorized branch ends in ifs without an else, so it has no usable value. I end that branch with an explicit Unit rather than restructure it. The behaviour stays as it is: a late authorization after cleanup is not reported, Succeeded always shows success, and Cancelled, Expired and null clean up without a message.

Tests should pin down several things. The default origin is applied when argOrigin is null. The analytics calls carry navigationOrigin.value and purchase.id.value. The BLIK event uses purchase.price.value. A second onBuy while authorization runs is ignored, and the launcher reaches authorize. A cancelled scan clears the purchase jobs. An Authorized result after cleanup emits nothing, while Succeeded still emits Success.